When the wait for build scan event spooling is interrupted, `spoolEvents` throws right away. The worker is then never stopped, the thread's interrupt status is lost, and the original `InterruptedException` is dropped from the error. Interruption should still stop the worker, keep the interrupt flag set, and report the cause.

Right now `spoolEvents` catches `InterruptedException` from `buildScanWorker.await` and throws a new `IllegalStateException` with no cause. That has three effects. It skips the `buildScanWorker.stop()` call that follows, so the worker may keep running. It never restores the interrupt flag. It throws away the exception. Other throwables are already recorded in `uncaughtFailure` and handled after the worker stops. I'll treat interruption the same way: store it in a local, let `stop()` run, then restore the flag with `Thread.currentThread().interrupt()` and throw the same message with the `InterruptedException` attached as the cause.

There is one edge case. If `stop()` itself fails after an interruption, its existing exception still propagates, but I re-set the interrupt flag first so the interrupt isn't lost. I restore the flag only after `stop()`, not right away, because `stop()` probably blocks and would fail at once on an interrupted thread.

Tests should check three things. After an interrupted `await`, `stop()` is still called. The thrown exception's cause is the `InterruptedException`. The calling thread is still interrupted afterwards, both when `stop()` succeeds and when it fails.